Opening the allowed-apps settings screen wipes the current user's saved app settings while the app list loads, so earlier choices are lost even if the user changes nothing. Loading the list should leave the stored allowed apps intact and show them as already selected.

Right now LoadAppsTask copies the activity's static set of chosen apps and keeps only system-package items with an intent that are not already chosen. Then, before it moves folders and intent-less entries into selectedItems, it calls DeviceSettings.clearAppSettings for DeviceSettings.currentUser. That call probably deletes the persisted allowed apps as a side effect of just loading the list, which matches the data loss. I don't want to rebuild the settings afterwards. I want loading to only read them, so I replace the clear with DeviceSettings.getAllowedParentIds for the same activity and user. Its return value is dropped, so I still need to check whether the call is needed for its side effect or can go entirely.

At the same time I rename the activity's static set from selectedApps to allowedApps, since it holds allowed apps and not UI selection. Every other reference to the old field has to be updated. A test should open the screen, leave without changes, and confirm the user's allowed apps are still stored. It should also confirm that folders and entries without an intent still end up in selectedItems.